Several model classes, Sign among them, import the parcel converter interface and the JSON annotation from packages that do not match their real libraries. This makes the code hard to read and likely stops it from building against Parceler and Gson. Each class should reference Parceler's converter interface and Gson's SerializedName directly.

In Sign, the nested SignParcelPropertyConverter implements an interface called g that is imported from g50. The file also imports c from w8. Meanwhile org.parceler.Parcel and Parcels come from Parceler proper. Going by the fromParcel override, g is plainly Parceler's ParcelConverter. The w8.c import most likely stands for Gson's SerializedName on the "Type" field. I'll point both imports at their real packages and make the converter implement ParcelConverter<Sign>. The read and write logic stays as it is.

The same mismatch shows up in SignInputForm, TabModel, Cell, SGVModel and ActivityModel, and other models use odd package paths such as parceling or json. So I'll fix them all together rather than add a shim package. Any @c(...) annotations further down probably need renaming to @SerializedName, which still needs a check. A test should confirm that a Sign subclass round-trips through the converter and that JSON "Type" still deserializes.